The colouring detail screen saves a picture's progress through the gallery repository in three places: the explicit save, the save when leaving the page, and the save when a picture is finished. Those calls still use the repository's old progress-saving name, which no longer matches its API. Progress must keep being recorded the same way after the rename.

Right now `ColorDetailViewModel` writes progress to two stores. It first calls `CacheStore.saveProgress` with the entity uid and `fillRecords`, then it calls `ColorGalleryRepository.saveProgress(controller.progress(), detail)`. That happens on the save branch, which also cancels `delayedJob` and shows the saving effect. It happens on the `ExitPage` branch when exiting goes through `TryExit`. It also happens on the completion path, right before `colorAttribute.hadPlay` is set and saved. The repository now exposes this operation as `updateColorProgress`, so each of these calls has to move to the new name.

I am keeping the arguments and the order exactly as they are: cache first, then repository. On the completion path the call also stays before `saveColorAttribute`. A shim that keeps the old name alive is possible, but the other call sites are being updated too, so I am only pointing the three calls at the new name. I still need to check that `updateColorProgress` takes the same progress value and detail and writes the same data. A test should confirm that saving, exiting with unsaved work, and finishing a picture each record the current progress in the repository.